The main sales page activity no longer fits the rest of the app. Other screens have moved to the shared view helpers in the utils package and to the newer Hilt entry-point setup. The network check now lives in utils. The sales page remote-config model exposes its fields under different names. This activity still relies on the old inherited helpers, the old accessor names and the old network location, so it falls out of step with the project and fails to build. The screen should build again and render the remote-config-driven plans, texts and default selection exactly as before.

Right now MainSalesPageActivity extends BaseActivity and is annotated with @AndroidEntryPoint. It styles almost every text on the page through setTextViewTextColorSize(view, text, color, size, tabletSize), and the continue button through setButtonTextColorSize(view, …), called as though they were members it inherits. That covers the discount tag, the free tags, the trial subtitles, titles, prices, year tags, restore and the feature lines. It reads SalesPageMain through getter-style calls such as get140_Premium_Locations_text() and getDefaultSelectedPlan(), plus the properties lightning_fast_connectivity_text and mainViewbgColorselected. In purchasePlan it checks connectivity through com.example.myapplication.speedtest.Network.

The sibling screens have already moved on. SalesScreenActivity, NotificationMainActivity, SignInSignUpActivity and the others now extend their Hilt_ base class directly. They call helpers as receivers, for example binding.tvResendOtp.visible(), view.hideKeyboard() and string.getDecryptResponse(sharedPref). The new SalesPageFragment imports setTextViewTextColorSize, setButtonTextColorSize and Network from com.example.myapplication.utils. So these helpers are now extension functions in utils and not something the activity inherits. Network has moved to utils as well. This activity is simply the one left behind, and it should follow the same shape.

I'll switch the superclass to Hilt_MainSalesPageActivity, as the siblings do. I'll rewrite each styling call with the view as the receiver and keep the argument order after it: text, color, phone size, tablet size, and for the button also the background color. Those four or five values feed the same helper in the same order, so the page should look identical. The fully qualified Network reference becomes com.example.myapplication.utils.Network. I won't add an import there; that keeps the edit to that one line.

The model accessors need care. As far as I can tell, SalesPageMain now exposes Kotlin-style properties. The premium-locations field starts with a digit, so from Kotlin it has to be written in backticks as `140_Premium_Locations_text`. Why it is named that way is unclear, but it has to match the model exactly. Two names also change case: the lightning-fast field is now Lightning_fast_connectivity_text, and the selected background is MainViewbgColorselected on both annualPremium and monthlyPremium. The default plan is read as the property defaultSelectedPlan. It is still compared against the yearly and monthly product id strings, so which card starts selected does not change. I'll check the model class to confirm these exact spellings, since a case mismatch would only surface at compile time.

Edge cases stay where they are. The discount tag keeps its try/catch with the "-44%" fallback text. Visibility toggles already use extension calls such as visible(), gone() and invisible(), so they are untouched. Color.parseColor still receives the remote-config strings, with the same failure behavior if a color is malformed. The other BaseActivity conveniences this activity uses, such as logger and any members touched outside these hunks, still need a look to confirm they resolve as top-level functions or through the new base class.

For verification, the main thing is that the module compiles with these names. After that, a UI check with a stored SalesPageMain config should confirm three things. Each text view shows the configured text, color and size, with the tablet size on tablets. The card matching defaultSelectedPlan gets the MainViewbgColorselected background and stroke. With the network disabled, purchasePlan takes the offline path and does not start the button animation.